The message use cases build their flows by wrapping separate helper coroutine classes for fetching newer and older chat messages. This is indirect and spreads the fetch logic around. Fetching should be a flow the messaging repository offers directly, with no change to what callers receive.

Right now getMessagesSince and getMessagesByFlag each build a flow whose body is an instance of GetNextMessagesCoroutine or GetPreviousMessagesCoroutine, constructed with the service and the argument. flowOn(Dispatchers.IO) is then applied. The KDoc says collectors keep their own context and each collection runs the request again. The need is structural. The fetch logic sits in one-off classes imported from the repositories package, and the poster use case follows the same pattern with SendMessageCoroutine. I want the repository that already holds the messaging service to own these calls. It gets getNextMessages and getPreviousMessages as cold flows that emit the messages field of the service's retrieve result. The use cases then only chain flowOn. I'm doing this instead of keeping the wrapper classes and passing them to flow, because the repository already returns flows for sending.

Both helper imports go away here, and postMessage moves to the repository's sendMessage in the same way. I still need to confirm that the old coroutine classes emitted the same list the new flows emit, probably the messages list of the retrieve response. A test should check three things: each collection triggers exactly one service call with the given since or flag value, the emitted list matches the service's messages, and the work runs on the IO dispatcher while the collector keeps its context.